Resuming or pausing a screen built on BaseFragmentActivity currently leaves no trace, which makes screen lifecycle hard to follow when debugging. Each resume and pause should write a tagged debug log naming the concrete activity class. Subclasses that override the enter/exit hooks need a way to keep that logging.

Right now the resume path ends in onBaseEnter and the pause path calls onBaseExit, and both hooks have empty bodies. Subclasses override them freely, so the base does no work of its own at those points. I want a debug line on each transition, tagged "BaseFragmentActivity" and carrying getClass().getSimpleName(), so the log shows which concrete screen entered or exited. Logger.logDebugTagged is the call for that.

I could put the logging straight into onBaseEnter and onBaseExit. But subclasses that override them without calling super would silently drop it. So I'm moving the base's own step into separate protected methods, handleBaseEnter and handleBaseExit, and making the default hooks call them. I'll document that contract on the hooks. This lets an overriding subclass call handleBaseEnter itself, or skip it on purpose.

Existing subclasses that override the hooks without calling super probably won't log until they opt in. Those overrides still need a look. A test should check that a plain subclass logs "enter <SimpleName>" on resume and "exit <SimpleName>" on pause.